At application startup the Branch SDK is initialised through an unclear call whose meaning is impossible to read. The Dagger component also has a generic name that is easy to confuse with components in other modules. Startup should use Branch's documented initialisation and a component name specific to this app, so the code is readable and maintainable.

Right now `applicationInjector()` builds the graph through `DaggerAppComponent.builder().create(this)`. At the end of startup the app calls `io.branch.referral.d_2.y0(this)` and then `themeManager.initialize()`. I can't tell what `d_2.y0` does from its name. Branch's public entry point `Branch.getAutoInstance(context)` creates the singleton from the app's configuration, so I'll call that instead and keep it in the same place, just before `themeManager.initialize()`. That way the order of startup work stays as it is. `getAutoInstance` reads the Branch key from app configuration, so I still need to check that the key is declared where the SDK expects it.

For the component, I'll rename the interface in `com.garrovo.msp.di` to `MspAppComponent`. Dagger then generates `DaggerMspAppComponent`, and this app's graph probably stops looking like a component from the shared module. The interface file and anything else that references the old generated name have to change too. A test or launch check should confirm two things: `themeManager` and other `@Inject` fields are still populated, and a Branch instance exists after `onCreate`.